The account funds screen (blocked or uncleared funds) only hands its rows to the list. The total amount and its currency never appear above the list. Each row is a plain transaction data model, so it does not reflect the screen's fund type or whether the entry is a credit. The screen's callbacks also expect to read the account information view model, the navigation arguments and the appearance choice from the fragment itself. The screen should show the total with its currency and proper transaction rows.

Today the funds list is filled by an internal extension, TransferDetailsAdapter.setData, defined in a separate helpers file. It evaluates the LiveData's list and submits it. Items that are already a ListItem pass through, and the rest are wrapped as AccountTransactionDataModel from TransactionHistoryModel. Nothing touches binding.totalAmountText. That is why the total never shows, and why the rows carry no fund type or credit flag.

I am moving setData into AccountFundsFragment as a private extension, because it needs the binding and the view model, and I am deleting the old helper and its imports. When the list is null it returns early, so the screen stays as it is. Otherwise it makes totalAmountText visible and picks one of two text appearances based on useAlternateAppearance(), which is simply shouldShowFunds(). It formats viewModel.fundsTotalAmount and totalAmountCurrencyCode as "%s %s". Each entry becomes a TransactionSwipeItem with the model, true, viewModel.accountFundType and model.isCredit. The new mapping casts every entry to TransactionHistoryModel and drops the old ListItem pass-through. I still need to check that the blocked/uncleared LiveData only ever carries history models. For the callbacks (AccountFundsCallback, ClickListener) I add accountInfoViewModelLazy and viewModelLazy, both backed by one activityViewModel(), plus getArgs(). On the view model side I expose the repository as a JVM field, accountDataSource.

A test should pin down four things. A null list leaves the total's visibility untouched. A non-null list shows the total as amount, a space, then the currency. The appearance follows shouldShowFunds. The submitted rows match the input count, each with the screen's fund type and the model's own isCredit.